RemoveFromCartUseCase does not build, because it imports RxJava types from packages that do not resolve (rxcore, rxdisposables) and calls an unclear method c() on the repository result. It should compile against RxJava 3, like the other cart use cases, so cart removal works again.

Right now the use case imports Observable, Observer, Scheduler and Disposable from rxcore and rxdisposables, which aren't real RxJava packages. Inside the Observable.create block it calls findByProductId(...).c(), and what c() does is unclear. The CartRepository interface is moving to RxJava 3, with findByProductId returning Single<List<CartItem>>. So the fix is to import from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables and to read the items with blockingGet(). The sibling use cases (AddToCartUseCase, UpdateCartUseCase) make the same swap, so this one stays consistent with them.

Blocking is acceptable here because the call runs inside the emitter body, which probably executes on the thread executor given to UseCase rather than the main thread. Wrapping the lookup in flatMap would avoid blocking, but I'd rather keep the existing structure. The deletion logic is unchanged: entries with a null id are deleted, and the others are marked dbStatus 1 and saved. A test should stub findByProductId with Single.just on mixed items and check which ones are deleted, which are saved, and what Boolean is emitted.